The full-screen video loading code in BaiduSDKWrapper declares its listener as the SDK's FullScreenVideoAd.FullScreenVideoAdListener interface and then downcasts it to call setFullScreenVideoAd. The cast is unneeded and makes the code harder to read. The wanted outcome is the same behavior without the downcast.

In the full-screen video branch, I build a FullScreenVideoListener, but the local variable is typed as the interface FullScreenVideoAd.FullScreenVideoAdListener. Right after creating the FullScreenVideoAd, I cast the variable back to FullScreenVideoListener just to call setFullScreenVideoAd. The cast can never fail, because the object is always our own class, so it is only noise. It would also hide mistakes if someone later changed the constructor to another type.

The simplest fix is to declare the local as FullScreenVideoListener and call setFullScreenVideoAd directly. Passing it to the FullScreenVideoAd constructor still compiles, since our class probably implements the SDK listener interface. That is already required today for the assignment to work. The order does not change: create the listener, build the ad with it, give the ad back to the listener, then call load(). Nothing else needs to change, and behavior stays the same. Testing is light: it should compile, and a full-screen video request should still load and report its callbacks.